The resource-interface program (Bua3FUN0_RI) and its sibling Bua3FUN0_* programs still refer to the shared base module, the MU module and the CRI module by their old opaque class names and package. They reach the base module's two data structures through cryptic field names (b£1$ds and b£2$ds). These modules are being renamed and moved into a clearer package structure, and the data structures are getting descriptive names. These programs must follow that change so the project builds again. Runtime behaviour, including the IRIS program call and the FSP text transfer, must stay exactly the same.

Today this program injects three shared modules by their old names: ua3MUB as muModule, ua3Bua3 as inputModule, and ua3CRI, which is imported from the Bua3 module package. It reads two data structures on the base module, b£1$ds and b£2$ds. From b£1$ds it takes ££cdla, which goes into the tail of the IRIS program name after movel of "B£IRIS_", and £rasdi, which is the first parameter of both qCall variants. From b£2$ds it takes ££b£2j, which decides whether the call reports through indicator 37 or whether 37 is first turned off. It also takes ££b£2i, which gates £iniztr and is handed to the transfer module as £a£bi_li.

The need is a rename. The base module becomes BaseModule in com.telbetix.erp.module.base.gen. ua3CRI keeps its class name but moves into that same package. ua3MUB becomes MuModule. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once those classes change, every program that injects them stops compiling. This one has to move with the others, so I'm doing it in the same sweep as Bua3FUN0_H3, Bua3FUN0_CE and Bua3FUN0_VG. Those programs follow the same pattern of reading settingsDs for routing fields and paramsDs for ££b£2i.

I'm keeping it to a mechanical rename. I change the imports, the two injected field types and each access path. The local field names stay as they are, so inputModule and muModule are untouched. Renaming those as well would spread the change into code that doesn't need it, and would make it harder to confirm that no logic moved. The imports for ua3Aua3B, ua3DMS, ua3FUN and ua3RITES stay where they are, because in this program only the base, CRI and MU modules are moving. The fields inside the data structures keep their names. ££cdla, £rasdi, ££b£2j and ££b£2i are all still reached the same way under the new structure names. I need to confirm that the renamed module actually still declares those fields under the new structure types.

The logic has to stay exactly as it is, including its quirks. The first check in £inizi compares ££b£2i against Specials.BLANK and the second against Specials.BLANKS. The second if still has an empty body, and I'm not touching either check beyond the path change. The two qCall branches keep their parameter lists. The only thing that changes there is where £rasdi is read from. The cast to QString when ££b£2i goes into £a£bi_li also stays.

Beyond these programs, the injection side probably needs a look. Whatever binds the module types for @Inject has to provide BaseModule, MuModule and the relocated ua3CRI. Any other program still importing com.telbetix.erp.module.Bua3.gen.ua3Bua3 or ua3CRI, or com.telbetix.erp.module.MU.gen.ua3MUB, needs the same treatment. So does any remaining reference to b£1$ds or b£2$ds. A project-wide search for those old names should come back empty before I'm done.

A test should pin down that behaviour is unchanged. With ££b£2j set to "1", the IRIS call must be made with £rasdi as the first parameter and the program name built from "B£IRIS_" plus ££cdla. With any other value, indicator 37 must be turned off before the call. When ££b£2i is non-blank, £iniztr must run and pass that value as £a£bi_li with the "OJ*PGM" type and the program name. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.